The mDNS announcement can outlive shutdown. If the bridge stops while the background thread is still creating its JmDNS instance, and that thread takes longer than the bounded join, the instance appears after cleanup has already run. It then stays open and keeps advertising. Shutdown should reliably stop the announcement.

The announcing thread runs JmDNS.create and stores the result in `jmdns` only after creation succeeds. The shutdown handle joins that thread for at most 3000 ms, then calls unregisterAllServices and close through null-safe calls. If creation is slow and the join times out, the closer sees null and does nothing. The thread then publishes the instance, registers the service, and nothing ever closes it. Nothing orders the write against the read either. Joining without a bound would fix the leak but could hang shutdown, which is why the wait is bounded.

So I'll add a lock and a `closed` flag. The thread publishes `jmdns` and reads `closed` inside one synchronized block. If shutdown already happened, it closes the instance itself and returns before registering. The closer sets `closed` and reads `jmdns` under the same lock, then cleans up outside it. Whichever side arrives second is the one that closes, so the instance is closed exactly once. Creation failure still leaves null, and runCatching still swallows errors. A test should stall the creation step past the join, then assert the instance gets closed and no service is registered.